The forgot-password screen has no test for a phone number that has already asked for too many verification codes. We need coverage that the forbidden notice appears in that case, and that after the user dismisses it the get-code button can be pressed again instead of staying disabled.

Today the password tests cover a wrong SMS code but never the path where the server refuses to send another code. To reach that path I create a user and post to /refreshEvent with type "1" ten times for that phone, probably enough to hit the server's per-phone limit. Then I open ForgetPwdActivity, type the phone into et_phone and press btn_get_valid_code. The refusal should show up as a dialog, not a toast. I wait until ShadowDialog.getLatestDialog() is non-null, dismiss it through bt_ok, and assert that btn_get_valid_code is enabled.

The enabled check is the part that matters. The button is presumably disabled while the request or a countdown runs, and a refusal must not leave it stuck. Whether the activity already re-enables it on that error path still needs a look. If it does not, the activity needs a fix along with the test.